The naming around the TV provider login list is inconsistent. The adapter talks about "MVPD" view holders with `nameView` and `logoView` fields, while the screen's view bindings use mixed styles such as `recyclerview`, `editTextFilter` and `textTitle`. This makes the code harder to read and search, and it does not match how these views are named elsewhere. I want the list rows and the screen's views renamed to one consistent provider-oriented, noun-last style, with no change at all in how the provider list looks or behaves in either the promoted or the full-list mode.

Today `TveIntegratedLoginProvidersAdapter` is a `RecyclerView.Adapter<MvpdViewHolder>`. In `onCreateViewHolder` it builds a `PromotedMvpdViewHolder` when the view type equals `Mode.PROMOTED.ordinal`, and a `MvpdListViewHolder` for any other view type. `onBindViewHolder` puts the provider name into `nameView`. If the holder has a non-null `logoView`, it sets the logo's content description to the name, hides the name, and loads `item.logoUrl` through `ResourceLoader`, with an `onFailed` callback that shows the name again. Nothing in that flow is wrong. The names are the problem: "Mvpd" for the rows, and `nameView`/`logoView`, do not match the provider vocabulary the screen otherwise uses.

The holders are being renamed to `ProviderViewHolder`, `PromotedProviderViewHolder` and `ProviderAllViewHolder`, and their fields to `titleText` and `logoImage`, so this adapter has to follow. I'm renaming the types directly rather than keeping typealiases or the old names as a bridge. Aliases would leave two names for the same thing, and that is the inconsistency I'm trying to remove. The holders now come from the `garvetec` package, which is an unclear name, but it is where they live. I'll keep `logoImage` nullable so the `?.let` branch still runs only for holders that have a logo. The full-list holder probably has none, and I should check that rather than assume it.

The same renaming reaches the fragment's bindings: `filterEditText`, `recyclerView` and `titleText`. That means the layout XML ids, and the holders' own layouts and classes, change along with it. Any other reference to the old ids or holder names also needs a look. A test should pin down that behaviour is unchanged: promoted mode still creates the promoted holder, a row with a logo starts with its title hidden, and the title becomes visible again when the logo fails to load.